On the save-line screen, tapping a colour in the colour list is not checked by any test. Nothing confirms that the border swatch shows the chosen colour, or that the line is saved in that colour rather than a default. The line test should cover this: after a colour is picked, the swatch shows it and the saved line keeps it. A user's chosen line colour should never be lost.

SaveLineTest already opens the save page, checks that nothing is saved yet, enters a name, taps save, and asserts one saved line with the right name and result code 8193. It never touches the colour picker, so the path from the colour list to the saved record is untested. I will add a step before the name entry. It waits until colorListAdapter holds more than two items, because the list probably fills asynchronously. Then it taps the third row of rvSaveMarkerList with the shared tapRow helper, the same one the camera test uses, instead of calling an adapter callback directly. That way the real click wiring is exercised.

The adapter's item is a colour string. I will compare Color.parseColor of it with the ColorDrawable background of tvSaveAreaLineColor. This assumes the swatch's background really is a ColorDrawable. If it is a shape or another drawable, the cast fails and I'll need to look again. After saving, the line's lineColor should equal the same string, which pins both the display and the saved value. Using index 2 rather than 0 avoids passing by accident if the default colour happens to be the first entry. The test needs imports for Color, ColorDrawable and tapRow.